Our Robolectric UI tests each carry their own copy of the same helpers. CatalogTest, MapTest and ReviewSettingsTest each have a way to reach the catalog with sign-in skipped, a way to tap a row by its shown text, and a text-finding walk. The copies differ slightly: one taps the nearest clickable view or the list row, another builds adapter views off-screen, and the shared Screen.click only calls performClick. The same step therefore behaves differently from test to test. I want one shared way to reach the catalog and one finger-like tap that all these tests use.

In CatalogTest, main(language) runs Runs.firstRun, presses button_none, idles, takes the next started activity and asserts it is a MainActivity. tap() finds a shown TextView with the exact text through a private find(). It then climbs parents until it reaches a clickable view or one whose parent is an AdapterView. It clicks the clickable view, or calls performItemClick on the list with the row's position and id. MapTest keeps its own toMain(auth) and a clickItem helper. ReviewSettingsTest keeps a main() and tapItem, which does not look at the screen at all. tapItem inflates each adapter view with getView(i, null, list), searches it with shows(), and clicks by index. Screen.click, which the tests already use for buttons, finds the view and calls performClick on it. On a non-clickable row inside a ListView or GridView that does nothing useful, so each test grew its own workaround.

CatalogTest's tap is the one that behaves like a finger, so it should become Screen.click. I'll split click(Activity, text) so it picks the dialog's decor view if a dialog is showing and otherwise the activity's. It then hands the root to a new click(View root, text) that holds the climb-then-click-or-item-click logic and idles afterwards. Taking a View root also lets a test tap inside a popup list. The failure message will list the texts under that root instead of describing the activity, because the root may not be the activity. find becomes public and returns a TextView, so CatalogTest's heart() and MapTest's popup check can use it instead of private copies.

For reaching the catalog, I'll put the first-run, skip-sign-in sequence in Runs. Runs.catalog(language) covers the common case. Runs.skipSignIn(auth) is for tests that first set up location or the splash flow and only then leave the auth screen. CatalogTest, MapTest and ReviewSettingsTest then drop main(), toMain and their tap variants. MapTest's comparison of popup texts becomes a count of one plus a Screen.find for "Nemiga". I still need to check that the new Runs helpers keep the MainActivity assertion the old main() made.

I am choosing the finger-like version over tapItem's adapter-driven one on purpose. Building views with getView and null parents bypasses what is actually on screen, so a test could pass on a row that the user could never reach. The cost is that rows must be laid out and shown. On the default Robolectric screen some elements in ReviewSettingsTest's lists may sit below the fold, probably. So I'll give that class a taller configuration with the h1200dp qualifier rather than add scrolling to the helper.

There are edge cases in the climb. A matched TextView that is itself clickable, such as a button, is clicked directly. A label inside a clickable container reaches the container first. A label in a non-clickable row stops at the row, whose parent is the AdapterView, and getPositionForView resolves it. If the search reaches the decor view without a clickable view or an AdapterView parent, the cast fails. That is as loud as it is today. The search still returns the first match depth-first, so duplicate texts resolve the way they do now.

The existing flows are the test. browseCatalog, favourites and search should pass unchanged through grids, lists and filter dialogs. MapTest should still open Money, Banks and Priorbank, and ReviewSettingsTest should open Pizza Tempo through Screen.click. Any dialog-based Screen.click callers elsewhere must still work, because the dialog root choice stays.